The system service that database updates use to write settings has one generically named save call for everything, so reading a migration does not tell you what kind of value goes into a setting. We want that service's calls to name what they write, and every update step moved over to them. The update that writes the numeric settings __230__ through __243__ must keep storing exactly the same names and numbers as today. Installations that run it after the change must end up with identical configuration.

Today applyGlobalChanges in CuentaCorreoColumns makes fourteen calls to getSystemService().saveConfiguracion. Each call writes one fixed BigDecimal, built with NumericUtils.newBg, under a fixed name from "__230__" to "__243__". The values are 8, 6, 2, 8, 0, 21, 10, 3, 1, 23, 120, 1, 4 and 10. What the names stand for is unclear, and I leave the names and values alone. The only thing wrong is the call itself. saveConfiguracion says nothing about the type it stores, so the reader has to look at the argument. The same vagueness appears in other updates, such as the plain save of salario mínimo rows and the listener's showMessage.

The service is getting explicit, type-named entry points, and for decimals that is setDecimal(name, value). I could keep saveConfiguracion as a thin alias that forwards to the new method. That would leave two spellings for one operation, and the point is for each call site to say what it writes, so I switch every call instead. The same pass covers PayrollSalaryMigration, which moves to saveSalarioMinimo and onMessage. Other callers of the old names probably exist, and I need to check each of them, because anything I miss stops compiling.

The one edge case is "__234__", which gets newBg(0). It has to be written as a real zero and not treated as absent. A test should run this update against a fresh configuration and read back all fourteen names. Each one must hold the same number as before, compared by value with compareTo so a change of scale does not count as a failure. Running the update a second time should leave the same values, provided the service overwrites an existing name, which I still need to confirm.